The notice "mark all read" code calls the HTTP manager's static post method through a local instance. That compiles, but it raises a static-access warning and suggests the call depends on instance state. The call should state plainly that it is static, with no change in behaviour.

In initNetDataReadAll, the code builds a JaldaroHttpManager in hm and then calls hm.post(url, map). Elsewhere in the project, post is already called as JaldaroHttpManager.post(url, para), so it is a static method. Calling it through hm works through static dispatch: the instance plays no part in the call, so the warning comes only from the call site. The right fix is to call it through the class name. I'm doing the same in the other fragments that use an instance, so the whole code base follows one style.

Behaviour stays the same. The method still receives the URL from makeNoticeMarkReadUrl and the map from makeNoticeMarkReadMap(getActivity(), noticeDatas). The null-or-empty check on result and the JaldaroBaseData parsing are untouched. The hm local stays in this method, but after this edit nothing uses it, so it will probably draw an unused-variable warning that I still need to look at. A test should check that mark-all-read sends the same request and handles a null, empty or valid response exactly as before.